After choosing a role on the sign-up-as screen, the app opens the job seeker or employer main screen, but the clear-top behaviour is silently lost, so stale screens can stay in the back stack. Both the new-task and clear-top behaviours should apply when launching either main screen.

In SignUpAs, both the "user" branch (JobSeekerMain) and the other branch (EmployerMain) build an intent, set `intent.flags = Intent.FLAG_ACTIVITY_CLEAR_TOP`, and then set `intent.flags = Intent.FLAG_ACTIVITY_NEW_TASK`. The second assignment replaces the first, so only NEW_TASK reaches startActivity. CLEAR_TOP is never applied. That is a plain overwrite bug, not a deliberate choice.

The fix is to keep the first assignment and combine NEW_TASK into it with `addFlags`, so the intent carries both flags. I could also fold both into a single `or` expression. Using addFlags keeps the edit small and identical in both branches, so I'll do that and apply it to both. The `finish()` that the trailing comment refers to probably stays as it is.

A test should launch each role path and confirm that the started intent's flags contain both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK.